When an entry item layout is created through the data binder mapper, the mapper still wires it up using the old names for the included toolbar binding and the icon view. It needs to link the included binding back to its entry binding and clear the icon's tag using the names the entry binding classes now use, so the entry layout builds and binds correctly.

Right now the EntryItemBinding4 branch of the mapper takes binding.toolbar, sets its containingBinding to the new binding if it is not null, and clears the tag on binding.backIcon. EntryItemBinding4 itself is moving to innerBinding for executePendingBindings, hasPendingBindings and invalidateAll, and to iconImage as the view that ImageLoader.setImage clears when flag 2 is set. EntryBinding is also moving to a FragmentBinding base, which probably defines these fields. If the mapper keeps the old names, it either fails to compile or links a different object than the one the binding later drives. So I point the mapper at innerBinding and iconImage. I am not keeping alias fields, because two names for one object tend to drift apart.

The null check on the include stays, and so do the root tag clearing and the invalidateAll call. Other mapper branches or callers that still use toolbar or backIcon need a look. A test should inflate through the mapper and check four things: the included binding's containingBinding is the entry binding, the icon's tag is null, invalidateAll reaches the inner binding, and a pass with flag 2 clears the icon image.